When the user manual list comes back at start-up and it has no FAQ row, the home screen wrongly renames its first row to the FAQ title. The rows should keep their own titles in that case. The start test should wait for those start-up requests to return before it checks the home rows.

In MainFragment, once the user manual list arrives, the code parses the FAQ id and starts from the first row. If that row's menuId differs, it scans for the last row whose id matches. After that it sets menuName to the manul_faq string with no further check. So when no row has the FAQ id, the first row keeps its place but gets the FAQ title. On the home screen that is probably Feedback. The fix is to retitle only when the chosen row's menuId equals faqId. Throwing the update away, or skipping setItems, would be heavier-handed. Keeping setItems unconditional leaves the list update as it is now.

In StartTest, homeRowsFollowTheSettingsAndATapOpensDeviceInfo asserts the titles right after start(). So it probably checks the rows before the manual response lands, and the bug never surfaces. I'll add a settle helper that idles the main looper and sleeps in a bounded loop. Then the assertion pins the four titles, Feedback first, after the response has come back.